When the eraser gesture starts away from any ink stroke and then drags onto one, the erase is never opened as a fresh undo step. The first erase in the gesture only ever gets a MOVE step, so the gesture is not recorded or undone as a single step. Any eraser gesture should begin its undo step on the first ink it actually touches, wherever the finger went down.

Right now `erase` picks the `EraseStep` for each ink under the eraser rect. It uses START only when the action is `ACTION_DOWN` and the ink is the first one in `inks`. It uses END when the action is `ACTION_UP` and the ink is the last one, and MOVE otherwise. This ties START to the down event. If the finger lands on empty page area, or on a point that maps to no page so we return early, no ink is hit on down and START is never sent. Later moves that do hit ink only send MOVE, which is probably not how `eraseTouch` expects a gesture to open. One gesture should be one undo step, and that breaks here.

I'll keep a per-gesture flag, `eraseStarted`. It resets on `ACTION_DOWN` before the early return and is set as soon as the first step is chosen, before that step is sent. The first ink actually processed then gets START, on whatever event that happens. A gesture that touches no ink at all still sends nothing, as before. END stays tied to `ACTION_UP`. If the only hit comes on up, the first ink gets START and the last gets END, or START alone when only one ink is hit, since START takes priority in the condition. A test should start a drag off-ink, move onto a stroke, lift, and check that one undo reverts the whole erase.